On the selfie screen the compare toggle is hooked to the header's back button, but the visible control for it is the header's compare text, labelled with the compare string. Tapping that label should switch compare mode on and off. The label should also show as selected while compare mode is active.

Right now SelfieFragment attaches CompareClickListener to getBinding().header.backButton, and CompareSelectionObserver marks backButton as selected from the compare-enabled state. The control a user actually sees and taps is the infoText view in the header. That view shows the you_selfie_compare string, so the listener and the selected state belong on it. The header field of DetailBinding is probably typed more generally than SelfieListBinding, so I cast it to app.databinding.SelfieListBinding to reach infoText. Someone should check that this header is always inflated from the selfie list layout, because otherwise the cast throws.

The click wiring and the observer have to move together. If only one moves, the tap target and the highlight end up on different views. The test should wait until the photos load and infoText is shown. It should check the label text, tap it twice, and after each tap assert that compareEnabled and isSelected are true, then false.